Tapping an ad on the payment sheet should open whatever the ad points to: a category, a product, a link, a page, or the offers list. Today the category, page and offers branches of the click handler call an analytics logger and two argument builders whose names are unclear. They do not match the ones the app's analytics and store screens use, so those ad taps do not reach their destination with arguments the target screens read. The handler should work through the same analytics call and navigation arguments as the rest of the store.

In AdClickHandler, the branch taken depends on the ad's type string. For "category", it logs the opening through Analytics.logCategory with the category id and a fixed label. It then navigates with R.id.action_global_productsCategoryFragment in R.id.nav_host_store, building the arguments with ProductsCategoryArgs.createArgs(id, languageWords). The "offers" branch does the same with the literal id "offers". The "page" branch goes to R.id.action_global_pageInfoFragment with PageArgs.createArgs(code = "", id). Those three helpers come from the imports fm.Analytics, gl.ProductsCategoryArgs and vi.PageArgs. Their origin is unclear, and they do not line up with the analytics object and argument builders the app's screens expect, so these branches are where the problem sits.

I will switch to app.setup.analytics.Analytics and call logDisplayCategory with the same id and the same fixed label. For both category-style branches, I will build the arguments with ProductsCategoryFragment.createArgs(itemId = ...). That builder takes no language words, so paymentFragment.languageWords drops out of the call. Probably the category screen loads its own words, which I still need to check. For pages, I will use navargs.PageInfoArgs.create(title = "", pageId = ...). The title stays empty, just as the code was empty before. I am keeping the navigation actions, the nav host and the "offers" literal as they are, and I am not adding any local wrappers. Routing through the destination's own builder means the argument keys cannot drift from what the screen reads. I will also add a short doc comment on the class describing what a tap does.

The edge case I care about is the id. It comes from ad.type?.id.toString(), so a missing type becomes the text "null" rather than null, and that passes through unchanged. A test should tap a category ad, a page ad and an offers ad, and check three things: the current destination, the itemId or pageId argument the target screen receives, and that the category tap was logged.